The auth code refers to the token authorization enum through the binary-style name `Token$Authorization`, imported as if it were a top-level type. It should be referred to as the nested type of `Token`, the way Java source normally names it. That keeps every auth-related class consistent and readable.

`TokenListCallback` imports `nx.auth.v01.Token$Authorization` as its own type and uses it for the `authorization` field and the constructor parameter. It already imports `nx.auth.v01.Token`, so the nested type is reachable as `Token.Authorization`. I'll drop the dollar-sign import and change both usages. I'm not adding a second import of the nested type, because qualifying it through `Token` matches the convention I'm applying everywhere else. The constructor keeps its argument order, and the field keeps its name and its `final` modifier.

This only works if it is done across the codebase at once. `AuthorizationChecks` builds this callback in `checkFor` and passes its own authorization value through. So `AuthorizationPolicy`, `AuthorizationChecks`, `TokenWithoutSecret`, `AuthorizationListener` and the other implementers and callers all have to switch to `Token.Authorization` together. Any remaining `Token$Authorization` reference probably needs a search. No behaviour changes. The real check is that the project compiles and the existing authorization tests still pass.